When an interstitial ad fails to load, the activity schedules a delayed retry. If the user leaves the screen before that retry fires, the retry still runs and calls loadAd on an ad that onDestroy has already destroyed. Pending retries should stop once the screen is destroyed.

Today the failure path computes an exponential delay from retryAttempt, capped at 2^6 seconds. It then posts a Runnable that calls interstitialAd.loadAd() through a throwaway new Handler(). Because nothing holds that Handler, onDestroy has no way to cancel the Runnable. It destroys interstitialAd while a retry up to 64 s away can still be queued. When the retry fires, it calls loadAd on a destroyed ad and keeps the activity reachable until then.

I'll keep a single Handler as a field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing null-guarded destroy. Checking isFinishing() inside the Runnable would also work, but it still leaves the activity pinned until the delay expires. Cancelling is cleaner. Passing null clears every queued retry, even when failures have stacked more than one. A test should fail a load, destroy the activity before the delay elapses, and check that loadAd is never called afterwards.